The app carries its own text helper class for checks like "is this string blank", trimming, and "does it contain this substring". These helpers duplicate what the Kotlin standard library already provides, and they are used throughout the UI: the update dialog, account status, the login and email callbacks, and the notice handling. Having two sets of helpers makes it unclear which one to use and what each does at the edges. The screens should rely on the standard library helpers instead. Nothing visible should change: fallback texts, bullet lines, hidden blocks and success detection must behave exactly as they do now.

In the update dialog, `TextUtils2` handles every text decision. A blank `title` falls back to "发现新版本". A blank `version` is shown as "-". The `summary` is trimmed and kept only if it is not blank. Each entry of `notes` is read with `optString(i, "")`, trimmed, and added as "• " plus the text unless it is blank. The parts are joined with "\n", and when that body is blank the dialog opens the empty replace group instead of drawing the text. Other screens use the same helper for email and credential checks, for the missing-profile-fields line, and in `ActivityActionTask`, where `containsText(str, keyword, false)` decides whether a notice counts as success.

I'm switching each call to the matching `StringsKt` function: `isBlank`, `trim` and `contains` with the same ignore-case flag of false. This keeps one set of string semantics everywhere. I'm not keeping a thin wrapper around the standard library, because that would keep the duplication this task is meant to remove. The call sites need to move together, in this file and across the other screens. Once nothing references `TextUtils2` any more, the class can probably be deleted, but I still need to search the rest of the project for callers first.

The main edge case is null. `AccountStatusContent` says a null email shows as "-". `AccountPrefs.getEmail` and `getMissingProfileFields` may return null. I need to check that the standard library check accepts null the same way the old helper did before I treat these calls as equivalent. Tests should pin down several things:
- a blank title gives the default heading;
- a blank version gives "-";
- whitespace-only notes are dropped and the rest keep the bullet prefix;
- an all-blank summary with no notes draws no body;
- the notice keywords "已保存", "成功", "已复制" and "正常" still mark a notice as successful, case-sensitively.